The change-username screen and its listeners and observers call fragment methods through short, meaningless names such as i(), t0() and G0(false, false). This makes the code hard to read and maintain. The calls should use the standard Fragment and DialogFragment API names, with behaviour unchanged.

In UsernameSubmitClickListener, once the username job is launched, the hosting activity for the KProgressHUD comes from changeUserNameFragment.i(). When the field is empty, the "Please, enter your username!" toast gets its context from t0(). From how they are used, i() probably returns the host activity and t0() the required context. I want to call getActivity() and requireContext() instead, so the listener reads the same as ordinary Fragment code. The same change goes into ToastObserver, ErrorMessageObserver and CancelClickListener, where G0(false, false) becomes dismiss(). The comments that mention G0 are updated to say dismiss(). CalendarFragment gets the matching cleanup: onResume instead of k0, requireContext, and Gson's toJson.

The risk is behavioural drift. requireContext() throws when the fragment is detached, so I need to confirm that t0() did the same. I also need to check that dismiss() matches G0(false, false), meaning not state-loss-allowing and not from onDismiss. A test should check that the empty-field toast still appears and that cancel still hides the keyboard and then closes the dialog.